SearchActivity launches the login screen with a bare literal request code, 1000, in two separate places. The login request code should come from a single shared definition owned by the login screen, so every caller and the result handling agree on it and it cannot silently drift.

Right now, when the user is not logged in, two click branches in SearchActivity start LoginActivity with startActivityForResult(i, 1000). One is the backpack path that otherwise opens PersonBackpackActivity. The other is the publish path that otherwise calls publishImageTool.showOptionViews(). A magic number duplicated like this is easy to mistype, and it has to match whatever onActivityResult compares against. I want to reference a constant on LoginActivity, REQUEST_CODE, so the login screen owns its code. I prefer that to a private constant in SearchActivity because other activities probably launch login too.

LoginActivity has to expose REQUEST_CODE. Its value probably should stay 1000 so that any existing result checks keep matching. Those checks, in this class and elsewhere, still need a look so they use the constant. A test should confirm that a logged-out tap on either branch starts LoginActivity with LoginActivity.REQUEST_CODE. Separately, I'm dropping redundant toString() calls on getString results in the profile screens.